The WeChat login, WeChat pay and Alipay channel implementations report failures to callbacks with bare integers: -1 for general failure, -2 for user cancellation, -3 for unsupported methods. Callers have to know these magic values to tell a cancel from a real error, and nothing keeps the channels consistent with each other. The failure codes should come from one shared, named definition next to the existing channel string constants. Every channel should report the same meaning with the same code.

Right now WeChatAuthor calls callback.onFail with -1 when WeChat isn't installed and when the token or user-info request throws an IOException or RuntimeException. It passes -2 when the response errCode is BaseResp.ErrCode.ERR_USER_CANCEL. Both logout and switchAuthor pass -3 together with StringConstants.NOT_SUPPORT_METHOD. WeChatPay repeats the same -1 and -2 pattern, and Alipay passes -1. Apart from the wx_not_install resource string and the exception message, the messages already come from ChannelConstants.StringConstants, but the codes are scattered literals. That is the whole problem: nothing ties the number to its meaning.

I'll add a ResultCode group to ChannelConstants, alongside StringConstants, with FAIL, CANCEL and NOT_SUPPORT_METHOD. I'll keep their values at -1, -2 and -3 so existing consumers that compare against the raw numbers still work. I could invent a separate enum or change the Callback signature, but that would break every IAuthor and IPay caller. Reusing the constants holder the code already pulls strings from is the least disruptive option. Only the code argument changes. The messages, including the wx_not_install resource string, stay as they are. The errCode branch in WeChatAuthor that isn't cancel also calls onFail, and I should check which code it passes. The Alipay "8000" pending branch still maps to FAIL with PAY_ERROR, the same as today.

All three channel files need the swap, and I should grep for any remaining onFail(-n literals elsewhere. A test should confirm the constant values match the old integers. It should also check that a cancelled WeChat response yields CANCEL and that logout yields NOT_SUPPORT_METHOD.